In the best-route presenter, the three loops that estimate distance between consecutive stops each copy the source and destination "lat,lng" strings into throwaway locals, loc1 and loc2, before splitting them. The copies add nothing and make each loop harder to read. The same kind of pointless reassignment shows up in a few other presenters and a fragment. I want these loops tidied so they read directly from the values they already hold. Behaviour must stay exactly the same: the same distances, and the same failure when a coordinate is malformed.

Each of the three loops in BestRoutePresenter works the same way. It picks sourceLatLong, which is replaced by lastLatLong once counter is non-zero. It reads destinationLatLong from models.get(i).getLatLong(). Around that read it assigns the two strings to loc1 and loc2, then splits those on ",", parses the parts as doubles and passes them to GeoDistance.distanceKm. loc1 and loc2 are plain reference copies that are never changed and never read anywhere else. They are noise, and three copies of the same noise.

I'll split sourceLatLong and destinationLatLong directly and drop the two locals in all three places. I considered pulling the repeated split-and-parse into a helper, since the loops are nearly identical, but that is a larger refactor with its own risk. This task is only about removing dead aliases. Strings are immutable and the aliases are never reassigned, so the result is the same: same arrays, same indices, same parse calls. The edge cases stay as they are. A coordinate with no comma, or with a non-numeric part, still throws at the same point. The comment in the first loop warns that this ends the whole estimate, and I'm leaving that comment and that behaviour alone.

The same cleanup fits elsewhere. In TaskMvpPresenter, f_scheduled_date is just sortField. In PendingTodayRoutePresenter, outlet_location only feeds destination. AllNewTaskDataFragment has self-assignments of pendingAction and selectedTask, which I'll remove, leaving its other statements as they are. No tests should need to change. A regression test would feed a fixed list of models with known lat/long strings through the estimate and pin the resulting distances. It should also check that a malformed coordinate still ends the estimate the way it does now.